The media tests cover the video player and the image viewer but say nothing about the music player. Nobody checks that dragging the seek bar actually moves playback, that the "Müzik çalar" home tile opens the audio category when nothing is loaded and the player when something is, or that the notification's intent brings the player back. The image viewer test also depends on decoded pages appearing under Robolectric's frozen clock. I want these music behaviours pinned down and the viewer test made dependable. The tests must also not leak playback state into one another.

Today the test class opens a folder through `vm.openFolder`, waits until loading ends and the name shows, then clicks the file. The image test writes three 3×2 PNGs, opens b.png, swipes, and checks the "3 × 2" info. There is no music test at all. The music path goes through `MusicService`, a `MediaSessionService`, and through `PlaybackController`, which keeps its controller, its future and the now-playing state in statics.

For the image test, I think the viewer's pages are drawn by Coil with a crossfade. That crossfade waits on a clock Robolectric does not advance, so a page may never settle. My fix is to warm the app's own loader first, the one `Coil.imageLoader(activity)` returns. I enqueue each file and wait until every disposable is disposed. Then I assert that every result is a `SuccessResult` whose drawable measures 3 by 2. After that the viewer reads from the memory cache and the pages show at once. I prefer this to turning the crossfade off in app code, because the test then still exercises the real loader configuration.

For music I need a real service to bind. Robolectric does not start services through binding on its own. So I build `MusicService` with `Robolectric.buildService(...).create()` and register its `onBind` result for the service's component name with `setComponentNameAndServiceForBindService`. The media file is a WAV I assemble by hand: 8 kHz, mono, 8-bit PCM silence, 60 seconds long, so the player should show "1:00". I move the seek bar through its `SetProgress` semantics action at 0.5. I wait for `currentPosition` to land between 30 and 40 seconds rather than on an exact value, since seeking and playback drift a little.

The home tile may sit under the bottom bar, so a plain click could hit the bar instead. I send `SemanticsActions.OnClick` to the tile directly. With nothing loaded, the tile should land on `BrowserLocation(CategoryItem(MediaCategory.AUDIO))`. With media loaded, it should land on `SearchDestination`, which is probably where the player lives. For the notification I take the controller's `sessionActivity`, pull its saved intent through the shadow, and feed it to `onNewIntent`. That should also lead to `SearchDestination`.

The risky part is state that outlives a test. `PlaybackController` statics keep a controller, a future and the now-playing value. The session registry also keeps sessions, and `MusicService` gives its session the id "" each time, so a second session would clash with a stale one. I release all of this both before and after the test, in a `finally` block. That means releasing the controller, nulling the future and the controller, resetting now-playing, and clearing the sessions in the registry under its lock. The registry class and its members, `q1_2` with `b` and `c`, have unclear names, and I need to check that `a.q()` really releases a session. I also add `instrumentedPackages = ["app.viewer"]` to the config. Instrumenting a package of its own gives this class a separate sandbox, away from statics that earlier classes leave behind.

The tests should pin down five things. The empty-state tile opens the audio category. The seek bar reaches the player's position. The tile opens the player once media is loaded. The notification intent reopens it. And the viewer test still pages and shows photo info from preloaded images.